The invite-detail screen (invited users and the commission flow) no longer builds against the current helper libraries. It still calls a time-formatting extension in the common package and a view-hiding helper in ViewUtils under names that no longer match what those libraries provide. The screen must compile again and behave as before: for type 226 the user column and each row's user field are hidden, and the dates in both lists read "yyyy-MM-dd". Fixing this is part of bringing the whole account module in line with the current APIs.

Today InviteDetailActivity formats each invited user's registerTimestamp and each commission flow's dtCreate through a formatTime extension imported from com.albera.bitmarket.common. It hides views with ViewUtils.setGone: the toolbar-level user header when type is 226, and the per-item user TextView when an item carries no user name. Neither name resolves against the helpers the project now uses. The other account screens are being moved the same way, for example CryptoHelper.getInstance(), Provider.instance and the function-style Request.loader, so this is one part of a module-wide alignment rather than a local bug.

I want the smallest edit that keeps behaviour the same. For dates I call the formatter object in the common package, DateFormatter.formatTime, passing the timestamp and the same "yyyy-MM-dd" pattern. I do not add a local extension that brings back the old call style, because that would keep two ways of formatting time. For hiding I switch to ViewUtils.gone. I still need to confirm that gone sets the view to GONE and not INVISIBLE. The layout should collapse the user column, and ViewUtils.hide exists separately, so the two may differ. I also need to check that the formatter accepts the types of registerTimestamp and dtCreate without conversion, and what it returns for a zero or missing timestamp.

The type-226 branch, the isFrozen == 1 locked/unlocked rule and the item binding otherwise stay as they are. A test should open the screen with type 226 and check that the user header and item user fields are not shown. It should also feed a known timestamp through both lists and assert the yyyy-MM-dd output.